QQ face emoji sometimes break after a lot of different faces have been shown. A bitmap that getBitmap returned earlier, and that an on-screen span still draws, gets recycled when it falls out of the LRU cache. It then fails or shows up blank. Faces that are already displayed need to keep drawing correctly. Separately, a failed bitmap creation should not leave a bad cache entry behind.

Right now, when the cache goes over its limit, the trimming loop takes the last key off CACHE_ENTRIES and removes its bitmap from IMG_CACHE_INDEX. It then calls recycle() on that bitmap if it isn't already recycled. The same Bitmap object has usually been handed out through getBitmap and wrapped in an image span that is still attached to visible text. Recycling it behind the span's back breaks the drawing. The cache cannot know who still holds a reference, so I'll stop recycling on eviction. Removing the bitmap from the cache is enough, and the GC reclaims it once no span refers to it. The OOM branch that trims the cache probably still frees memory this way, because the cache drops its references.

While I'm here, the insert path has two problems. If createBitmap returns null, the code still puts null into IMG_CACHE_INDEX and pushes the key. And when a cached entry was recycled and gets rebuilt, the key is added to the front of CACHE_ENTRIES again without the old copy being removed, so duplicates pile up. Any one of those duplicates can later evict the fresh bitmap. So I'll cache only non-null bitmaps and remove the key from CACHE_ENTRIES before addFirst. A test should show that a bitmap returned earlier is not recycled after enough other faces are loaded to force its eviction. It should also check that a failed creation leaves no entry and that rebuilding a key keeps one entry in the list.